The categorize activity declares a second property, `recategorizeViewModel2`, that only forwards to `recategorizeViewModel`, and the rest of the activity uses that alias. Two names for one view model make readers wonder whether they hold different instances, and the numbered name hides intent. The activity should refer to its view model by one clear name throughout, with no change in behavior. The same kind of cleanup is being done in neighbouring screens.

Right now `CategoryTreeCategorizeActivity` gets `recategorizeViewModel` lazily through `ViewModelProvider(this).get(EMRecategorizeTransactionViewModel::class.java)`. It then declares `recategorizeViewModel2` as a getter that only returns that same property. Every use goes through the alias. The result assembly reads `recategorizedTransactionLiveData.value` from it. The setup code observes `viewStateLiveData` with `uiStateObserver`. The category click handler calls `recategorizeTransaction(categoryId, transactionId)`. Since the getter just forwards to the lazy property, both names point to the same instance. The alias adds nothing and suggests a difference that isn't there. I'll delete it and point those three call sites at `recategorizeViewModel` directly.

I'm keeping the lazy `ViewModelProvider` property as the single name rather than the alias. It's where the instance is actually created, and the other view model in this class, `recategorizeTransactionsViewModel`, already uses `by viewModels()` and its own plain name. I considered moving this one to `by viewModels()` as well, but that would go beyond a pure rename, so it's out of scope. The order of the result list stays the same: the single transaction first, then the batch results. The result code still depends only on the single transaction. In `CategoryTreeBaseFlexActivity` the matching `changeBaseFlexViewModel2` alias is being removed, and the local `viewModel` copy in `clearPendingDialog` stays but now reads `changeBaseFlexViewModel`. No new test is needed. The existing tests, if any, should still show that a single recategorization gives a successful result and that batch results alone give RESULT_CANCELED.